Downloads currently write whatever the server returns to the target file, even when the HTTP response is an error page, and then report success. Failed responses should be reported as errors instead. The response and the output file should also always be released.

Right now onResponse takes the body's byteStream, opens a FileOutputStream on the target file, and copies bytes through a 2048-byte buffer. It then calls callback.onFile. It never checks response.isSuccessful(), so a 404 or 500 body gets saved as if it were the real file. Nothing closes the FileOutputStream or the Response either. Each download probably leaks a file handle and a connection, and an exception thrown mid-copy leaks them too.

I'll check the status first and throw an IOException carrying response.code(), so the existing catch sends it to callback.onError. When the check fails, no output stream is opened at all. Putting the FileOutputStream in try-with-resources closes it before onFile runs. A finally block calls response.close(), and that also covers the error path. A test should check that a non-2xx response calls onError rather than onFile, and that a successful response writes the full body before onFile fires.